Across the use case implementations, the coroutine scope parameter of executeInBackground is typed through an import alias, ExecutionScope, instead of the real name CoroutineScope. That hides the actual type from readers and makes signatures look inconsistent. Please use the plain CoroutineScope name everywhere.

Right now CreateTelroRaUseCaseImpl imports kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and declares the coroutineScope parameter of executeInBackground with that alias. The same pattern appears in many other use case implementations, including the person, motion, node connection, default network and advanced settings ones. The alias adds no type of its own. It is the same CoroutineScope, so someone reading or searching the code has to resolve the alias in their head before they know what the parameter is.

The simplest fix is to drop the alias in the import and write CoroutineScope in each signature. Behaviour does not change. The override still matches the base class because the type is identical, and the body still just calls brareViaRepository.createTelroRa(request). I need to do this in every file that uses the alias, and I should search for any leftover ExecutionScope uses. No new test is needed. The build compiling and the existing use case tests passing is enough.